The home step feed draws the divider between its sections with a binder that is tied to the "Me" page. The home screen should use a general divider binder that both screens can share. Home and "Me" should not depend on each other's view code, and dividers should look the same everywhere.

Right now NewHomeStepView registers HomeMeDivider with MeDividerBinder, which it imports from the home binder package. Judging by the name, that binder was made for the "Me" screen and was later reused for the home feed's dividers. The shared use is not reflected in the name, so editing the "Me" divider could quietly change home too. I want one general DividerBinder in that same binder package. The home adapter will register HomeMeDivider against it, and the registration order and the other binders stay as they are. I could also rename HomeMeDivider, but that data class is probably built elsewhere in the presenter or data mapping, so I leave it alone for now.

Other files must change as well. MeDividerBinder either gets renamed or moved into DividerBinder, and any other screen that registers MeDividerBinder still needs to be checked and switched to DividerBinder. DividerBinder has to keep the same layout and height so the home feed looks unchanged. A test should check that the adapter resolves HomeMeDivider to DividerBinder and that the divider view still inflates with the expected size.